Persistence calls to the record store are inconsistent across the codebase. Some use exists/read/write/delete, others hasRecord/loadRecord, readRecord/writeRecord/deleteRecord, or clear. Callers should share one consistently named helper for saving, restoring and clearing records, so the save code is easier to read and maintain.

In Walker, save() serialises its state into a byte array and writes it to record 113 of GameData.storeName. load() checks that the record exists, reads it, sets the tile position before setStateDir, then deletes the record so a save is restored only once. The logic is fine. The trouble is the utility it goes through. Elsewhere, TileMap calls hasRecord/loadRecord, Boss calls readRecord/writeRecord/deleteRecord, and InGameMenuTest calls clear. The same operations carry several names, which hides that they do the same thing.

I'm folding these into one helper with exists, read, write and delete, plus deleteStore for wiping a whole store. Walker only needs its calls renamed. Record 113, the store name, the read order and delete-after-load all stay as they are. A Walker test should pin down that a save followed by load restores the position and leaves record 113 gone. The other callers and imports across the project need the same rename.